Several click-callback interfaces in the app call their int or String parameter `position` even though it carries something else: a cell number, a receiver's dataId, a month, or an image URL. Each callback currently needs a comment apologising for the misleading name, and misreading it as a list index invites bugs. Parameter names should say what the value actually is.

In the month table, DataAdapter's OperMonthClick passes a cell number as the third argument. Cell 38 goes to `click`, and cells 1 to 31 go to `click1`. The parameter is still called `position`, and its own comment admits that the name is wrong. In the `click1` handler, `item.getKaoqinList().get(position-1)` reads like an off-by-one on a row index when it is really "cell N maps to entry N-1". I am renaming the parameter to `cell` on the interface and in this activity's `click`, `click1` and `clickDialog` overrides. The comment should then say "cell 1 opens entry 0". The behaviour stays the same, because `get(cell-1)` is the same expression.

The same pattern shows up elsewhere, so I am fixing all of them together rather than adding more comments. DelClick gets a receiverId, ChooseDate gets a month, and IMGClick gets a bigImgUrl. Java does not require parameter names to match between an interface and its implementations, so nothing breaks if one is missed. Still, each implementer should be renamed for consistency, and any other implementers in the project still need a look. No test changes are needed. A check that cell 1 opens kaoqinList entry 0 would confirm that nothing moved.